On a contact card, choosing call history from the top-bar menu opens the contact's calls over the card. After pressing back, the card is visible again, but the top bar no longer shows the contact's name and tapping it no longer opens the card's menu. Going back should restore the card's title and its menu.

Today ContactDetailFragment sets the top bar's title and binds its click listener only while it sets up its view, and again whenever a contact arrives. The call log (FragmentCallLog3) opened from the menu probably takes over the shared TopBarFragment with its own title and click handling. Popping it does not recreate the card's view, so nothing gives the top bar back. I plan to register an OnBackStackChangedListener on the parent fragment manager when the view is created, and remove it in onDestroyView so it cannot fire against a dead view. When the back stack changes, the fragment reclaims the top bar only if a contact is loaded, the top entry's name equals its tag, and the manager's fragment for that tag is this instance. Without those checks it would also fire on pushes and for other entries. It then resets the title to the display name and rebinds the click listener to the view lifecycle owner.

The test extends the existing card flow. It opens the menu, taps the my-calls item, and waits for FragmentCallLog3. It presses back and waits for that fragment to be gone. It then checks that textViewEmojiAnim reads "Ann Lee" again and that a topbar click sets activePopup.